The Version class uses meaningless names: the constructor takes i, j and k, the range check is tracked in a variable called flag, and compareTo takes obj. A reader has to work out which argument is the major, minor or patch component, and what the boolean means. The names should say what each value is, with no change in behaviour, messages or ordering.

Today the constructor stores i, j and k into major, minor and patch. It then sets a boolean through three if/else steps, one per component, each testing for a value in 0..255. If the boolean ends false, it throws IllegalArgumentException with the message "Version components are out of range: " followed by the three values joined by dots. Otherwise it computes packed as (major << 16) + (minor << 8) + patch. compareTo casts its Object parameter to Version and null-checks it under the name "other". Nothing here is wrong; the names just hide the meaning.

I'll rename the parameters to majorValue, minorValue and patchValue so they don't clash with the fields. I'll rename flag to inRange and compareTo's parameter to other, which also matches the string passed to checkNotNullParameter. I'm tempted to fold the cascading checks into one condition, but I'll keep the current structure. This is a naming pass, so the control flow stays exactly as it is.

Every comparison bound, the exception message text, the shift amounts and the compareTo logic must stay identical. A test should check that 1.6.10 packs to 67082. It should check that -1 and 256 in each position throw with the same message, and that ordering between versions is unchanged.